When a user taps Done in the video trimmer on a clip whose total length falls outside the allowed duration limits, the export quietly fails with a generic internal error. The user should see a message stating the permitted duration range, so they know how to fix the clip.

Today VideoTrimmerViewModel sums the play lengths of the ranges. If the total is below durationLimits.minDurationMs or above maxDurationMs, it posts ExportResult.Failure wrapping an IllegalStateException with the text "duration N ms". That exception probably isn't mapped to any user-facing text, so the screen shows nothing useful. I'll make it fail with EffectArgumentException instead, which the error handling likely already turns into the durationOutOfRangeMessage snackbar with the limits. That seems better than adding a new mapping for IllegalStateException, which would also catch unrelated failures. I still need to check how the fragment turns that exception into the message and where it gets the limit values.

The test opens the trimmer with a 1,000 ms clip, taps trimmerActionDoneButton and idles. It then reads the snackbar_text view from the root and expects durationOutOfRangeMessage formatted with 1L and 300L. That fixes both the trigger and the exact wording, so a plain Toast or a missing message would fail it.